PaymentChoiceViewHolder types its selection callback as an unclear `mt.a_2` type. The callback should instead use Kotlin's standard no-argument function type, like the rest of the codebase is moving to. That keeps callers working against a readable, consistent contract for a plain lambda.

Today PaymentChoiceViewHolder keeps the selection callback in the `onSelected` field, typed as `a_2` imported from `mt`, and its constructor takes the callback as its fourth parameter, named `function0`. The parameter name already suggests it is a zero-argument function. Related classes are retyping the same `mt.a_2` to `kotlin.jvm.functions.Function0`. These include several suppliers, `Emitter.onEmit` and `DelayedRunner.action`. If this holder stays on `a_2`, callers that now build `Function0` lambdas will probably no longer fit its constructor.

The fix is to change the import, the field type and the constructor parameter type to `Function0`. I use the raw Java type, as the neighbouring Java classes do, not a parameterized one. I will not add a wrapper or adapter class, because the other classes switch to the standard type directly. Other call sites that construct this holder or invoke `onSelected` still need a look. A test should pin down that a plain Kotlin lambda passed to the constructor is the one stored in `onSelected` and is the one invoked on selection.